The login screen's TV D-pad handling identifies the username, password, remember-password and login slots by bare numbers 0 to 3 in several places. A reader has to know that mapping to follow the code, and the places can drift apart. Every place should use one shared, named definition of the slots.

LoginTvKeyHandler branches on tvFocusIndex.intValue with literal 0, 1, 2 and 3. Slot 0 requests focus on the username field, 1 on the password field, 2 flips rememberPassword, and 3 submits. LoginScreenContent compares against the same literals to decide which control is highlighted, and the initializer starts the index at 0, with a comment pointing back to the handler's numbering. Named constants FOCUS_USERNAME through FOCUS_LOGIN already exist with the right values, but they are private to their file, so nothing else can use them. I'll make them non-private rather than adding a second copy in each file, so there stays one source for the mapping.

Then the handler's when branches, the highlight checks, and the initializer's starting value and comment all switch to the names. The values stay the same, so focus movement and what each slot does stay the same. The rest of the index handling and any other files that use these numbers still need a look for leftover literals. A test should check that the state starts on FOCUS_USERNAME and that the center key on each slot behaves as before.